A few places cast a value to the type it already has: the unpacking helpers in the byte utility class that put each bit field into the map, and an average-temperature calculation. These casts add noise and trigger warnings. They should go, and behavior must not change.

In each of the three unpacking loops, `value` is already declared as the target type. It is masked from `originalValue` with `generateNumByBitsNum(bitsNums[i])` and cast once at the declaration. Then `map.put(keys[i], ...)` casts it again to `int`, `short` or `byte`. The second cast does nothing. Autoboxing still gives an Integer, Short or Byte respectively, so the map ends up with the same boxed types. Dropping the repeated cast is the smallest fix. Retyping the variables or restructuring the loops would change more for no gain.

The `(int) n` passed to `MathTool.div` in the averaging code is the same kind of redundancy, assuming `n` is already an int. I still need to confirm that removing the cast picks the same `div` overload, so the result stays identical. A test should unpack a known packed value into the three map variants and check the boxed types and values. It should also check that the formatted average string is unchanged for a sample input, including the `n==0` case, which returns "".